Admins cannot yet send push notifications to students from the admin app. They need to pick the batches or courses that will receive a notification, choose or upload a banner image, send it now or schedule it for later, and delete scheduled notifications and saved templates. The notification screens need the repository to reach these server calls.

MainRepository can already fetch notification templates, passing the token from utils.getToken() and the org from utils.getOrgId(). It has nothing for the rest of the notification flow. The new CreateNotificationViewModel expects fetchNotificationProducts, fetchBannerImages, uploadBanner and sendNotification, and the list screens need ways to delete a scheduled notification and a template. I'll add these as thin pass-throughs on the matching ApiInterface endpoints, in the same style as the template fetch, and return Single so callers decide the threading.

The product and banner fetches are scoped to an org, so they send the org id. Send and the two deletes only send the token. For the scheduled delete I build a map of requestId and scheduleAt instead of adding a request class. For uploadBanner I reuse the existing uploadFileToServer endpoint, which the view model reads as an UploadResponse carrying a url. ApiInterface still needs the notification endpoints themselves; I need to check those are declared with matching signatures. A test should confirm that each call passes the token, that the org id goes only where it belongs, and that the delete map uses exactly those two keys.